The order detail screen breaks on orders whose prices carry decimals. When the cash total or a line item's unit price comes back as text like "12.50", the screen crashes while filling in the order, because it expects whole numbers only. The total should be rounded to a whole number, and line prices should display as the server sends them. Two smaller problems also need fixing. A goods row without a spec can leave later rows' spec hidden after recycling. The order detail request keeps running and touches views after the screen has closed.

When the order detail arrives, the screen sets `orderPrice`. For points orders this is `getIntegral_amount()`. Otherwise the code takes `getTotal_price().toString()` and runs it through `Integer.parseInt`. The comment next to it admits that a string such as "12.50" makes parseInt throw. So any cash order with a fractional total crashes the activity when the response is bound. The goods loop has the same flaw: for non-points orders it sets the price with `Integer.parseInt(goods_list.getUnit_price().toString())`, so a fractional unit price fails in the same way.

For the total, `orderPrice` is an int and is probably used elsewhere, such as when launching payment, so I'll keep its type. Parsing as a double and rounding with `Math.round` keeps whole values exact ("120" gives 120) and turns "12.50" into 13. Math.round returns a long, so I cast it to int. Changing `orderPrice` to a double or a BigDecimal would spread into every place that uses it, and I would need to check each of those first. Rounding at this one point is the smaller fix. I'll update the comment so it matches.

For line prices, the comment already says the adapter prints the price through toString, and the points branch already passes a String. So I can pass `getUnit_price().toString()` directly. That shows the price text exactly as the server sends it, with no parsing and no loss of decimals. Rounding there would misstate what each item costs, so plain text is the better choice for display. I should still check that nothing else reads the price back as an Integer. The existing comment suggests nothing does.

In the adapter's spec binding, an empty spec hides the spec view, but a non-empty spec only sets the text. A recycled holder that was hidden earlier stays hidden. I'll set it back to VISIBLE in the else branch so each bind fully sets the view's state.

`loadOrderDetail` subscribes to `apiOrderDetail(orderId)` and drops the returned Disposable. If the user backs out while the request is still running, the Consumer later touches `progressBar` and the other views of a finished activity, and the activity stays referenced until then. I'll add a `CompositeDisposable` field, add the subscription to it, and dispose it in a new `onDestroy` before calling super. A composite rather than a single Disposable field lets `loadOrderDetail` be called more than once, for example on a refresh, without losing earlier subscriptions. Once disposed, the composite disposes anything added to it later, which is fine because nothing should run after destroy. I should check whether `BaseActivity` already has its own disposal mechanism, and whether it defines an `onDestroy` this override has to respect. Calling super handles the second point either way.

Tests should cover the rounding of the total: "120" gives 120, "12.50" gives 13, and "12.49" gives 12. They should also check that a non-points line with a unit price of "12.50" binds without throwing and shows "12.50". Points orders should still use `getIntegral_amount()` and the "积分" suffix. Binding a row with a spec after a row without one should leave the spec visible. Finally, finishing the activity before the detail response arrives should not run the Consumer.